The add-lesson action on a lesson group screen, and the related action that uses only the NavController, open a generic destination when they should open the editor for a new lesson. When no lesson can be added, the offer screen should appear instead. The group screen's state should still be updated as before. Users expect "add" to take them straight into editing the lesson they are creating.

In NavAction, cases 3 and 5 both call Navigation.open with the NavController. That only opens a general screen, so the user never reaches a new lesson's editor. Case 5 also reads PhraseViewModel.uiState as a PhraseViewState and copies it with the sixth argument set to true and mask 31. The group screen code elsewhere works with LessonGroupScreenViewState, so that cast probably no longer matches what uiState holds and could fail at runtime. I will route both cases through NavigationKt.navigateToLessonEdit. That helper already decides between the new lesson's editor and the offer, so I do not repeat the "can a lesson be added" check here. It takes a G2.SettingsCallback, so the controller needs a cast to that type. I also need to confirm the runtime object passed as arg really is one.

For case 5, I keep the order: navigate first, then write the state. I switch the copy to LessonGroupScreenViewState.copy with the same arguments. The import of app.ui4.Navigation changes to NavigationKt. Tests should check three things. Case 5 opens the editor when a lesson can be added and the offer when it cannot. It then sets the flag from a copy of the current state without a cast error. Case 3 navigates the same way.